The splash screen does not build against the real libraries. It opens pages through a `Router` class from an unnamed package. It also reads and writes its MMKV settings through methods whose names are unclear and are not part of MMKV's public API. These settings are the protocol-agreement flag and the last-splash timestamp.

I want the splash screen on the project's usual ARouter launcher and MMKV's documented typed methods. Routes, keys, defaults and timing should all stay exactly as they are. It should compile and behave the same as the rest of the app, which is moving the same way.

Right now the splash screen does three things. It calls `Router.getInstance().build(...)` with the paths "/app/MainActivity", "/app/WebDisplayActivity" and "/core/WorkDetailActivity". On the `init_tb` store it calls `丨lL` to save "init_agree_protocol" and `I1I` to read it with a `false` default. It calls `l丨Li1LL` to read "app_last_splash" with a `0L` default and `lI丨lii` to store the current time. What these names mean is unclear. I infer each one's type only from its arguments and from how the result is used. They are not MMKV methods I can rely on, and `Router` comes from an `unnamed` import rather than the routing library.

The fix is a straight mapping onto the public API. I switch to `ARouter.getInstance()` and keep the builder chain as it is: `greenChannel()`, `withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, `withString`/`withInt`, and `navigation(activityContext)` or `navigation()`. For MMKV, the flag write becomes `encode(key, boolean)` and the check becomes `decodeBool(key, false)`. The timestamp read becomes `decodeLong(key, 0L)`, and its write becomes `encode(key, long)` with `System.currentTimeMillis()`. Java overload resolution picks the boolean and long overloads from the literal and the `long` return, so no casts are needed here. I could wrap MMKV behind a small helper instead, but the other files here call MMKV directly. A direct mapping keeps the change small and uniform.

The main thing I need to preserve is that types match on both sides of each key. `decodeLong` has to read what `encode(long)` wrote. `DeviceUtils.clearAppPrefs` also writes `cur_app_version` as `0L` on the same `init_tb` store. I keep every key string and default byte-for-byte. The first launch still passes the 60-second ad check because of the `0L` default. The agreement prompt still shows until `onAgree` stores `true`. The timestamp is still stored only inside the success callback, so a failed image load does not start the interval.

Navigation order stays as it is. `MainActivity` opens first and the web or work-detail page is pushed on top, so back returns to the main page. `startMainActivity` still passes `startInfoJson` and `startType`. Routes exist only as strings. If any target lacks a matching route annotation under ARouter, navigation quietly does nothing, so the route registrations probably still need a look.

Other code moves with this. `DeviceUtils`, `HomeFragment` and `FontSettingsDialog` get the same treatment, and `DeviceUtils` also drops the unclear static `LL1IL` for `mmkvWithID`. One trap there is `encode("app_pi_pg", null)`. That call is ambiguous among the overloads and needs a `(PackageInfo)` cast. I also need to confirm the ARouter dependency and its annotation processing are set up for every module whose routes appear here, and that no other uses of `unnamed.Router` remain. Any that do remain would still compile against the old class.

A test should cover three things. After `onAgree`, the same store's `decodeBool("init_agree_protocol", false)` returns `true`, and a fresh launch skips the dialog. A value written as `long` for "app_last_splash" reads back unchanged through `decodeLong`. With a stored time less than 60 seconds old, the ad branch is skipped. On the routing side, a check with a mocked or instrumented router can confirm that each splash type builds the expected path and extras: "webContent" for type 0, and the integer "id" otherwise.